The two config-record builders in the application class's setup code have names, builderAb and builderDd, that say nothing about what they are. Anyone reading or editing the ad placement setup has to work out from the surrounding comments which builder makes the first record and which makes the second. The names should state each builder's role: the first record's builder and the second record's builder. This should match the clearer naming going into the adapters. The ids, the group order, the closeSecondGroup calls and the records handed to configRecords must all stay exactly as they are.

Right now the method builds a list called configRecords from two ConfigRecord.RecordBuilder locals. The first one, builderAb, comes from newTwentyFiveBuilder with a string read from resources. It gets three first-group ids and three second-group ids, then closeSecondGroup, then three third-group ids, and is built into the list. The second one, builderDd, comes from newFiveBuilder with an app id string. It gets three first-group ids, then closeSecondGroup with no second-group ids, then three third-group ids, and is built into the list too. The suffixes "Ab" and "Dd" carry no meaning I can tie to anything in the code. A reader has to lean on the comments to learn which builder is which.

The need is readability only. The comments already describe the builders by position. One says "this builder gets three ids in the first group", and another says "the first record uses newTwentyFiveBuilder". So names that match that position fit best: primaryBuilder for the one that feeds the first record, secondaryBuilder for the one that feeds the second. I considered names drawn from the placeholder ids, something like an FB builder and an AdMob builder. But those strings are placeholders the integrator replaces. Naming variables after them could mislead once real ids are filled in. Order in configRecords is a fact of this method, so primary and secondary is the more stable choice.

This is a local rename and nothing else. Every call has to keep its argument and its position: addFirstUnitId, addSecondUnitId, closeSecondGroup, addThirdUnitId and build. The comments stress that ids go into groups in call order and that closeSecondGroup must sit after the last second-group id and before the first third-group id. The one edge worth watching is a missed occurrence. If I rename the declaration but leave a single builderAb or builderDd call behind, the compiler rejects it, so that fault can't slip through quietly. The worse mistake would be swapping the two names on some line, so that an id lands on the other builder. That would still compile. So I'll check each line against its neighbours to make sure every call stays on its original builder.

The comments in this block talk about "this builder" and "the first record" rather than the old variable names. They read correctly after the rename with no edits. The comment about reading the resource string outside the constructor also still applies unchanged.

Nothing else in this file needs to change. The two locals don't escape the method; only their build() results go into configRecords, which is then handed on. Alongside this, the adapters get the same kind of cleanup. Gogo_FileAd's onCreateViewHolder parameters become parent and viewType. Gogo_BigFileAd's constructor parameter becomes context, and the comment that mentions super(c) is updated to super(context) so it doesn't point at a name that no longer exists.

Since behaviour shouldn't move at all, a test should pin down the built records rather than the names. Ideally it checks that configRecords holds two entries in the same order. The first should come from the twenty-five builder with ids 1 to 3, 4 to 6 and 7 to 9 in their groups. The second should come from the five builder with its first-group ids, an empty second group, and its three third-group ids. If ConfigRecord exposes its groups, comparing them before and after the rename would confirm that no id moved between builders or groups. Failing that, a clean build plus a run of the app's startup path is the minimum check.